When a chat opens, and again when new messages arrive, the screen asks twice for the received attachments not yet fetched, such as pictures and voice messages. Each unfetched attachment should be requested once, so that downloads and work are not duplicated.

After the initial load, the activity calls presenter.checkMessage(chatUri), calls refresh(), and then calls checkMessage(chatUri) again. The comments split the two calls: the first for attachments whose rows are loading, such as a picture, and the second for ones the engine handed over unfetched, such as a voice message. Both pass the same chatUri, so checkMessage probably walks the room's messages and picks up any unfetched attachment, picture or voice. I still need to confirm that in the presenter. If it does, the second pass only requests again what the first already asked for. The event handler has the same shape. A conditional checkMessage runs before refresh(), and then, when getEventType() is 3, another checkMessage runs after it.

I keep one call before refresh() in both places and merge the comment so it names both kinds of attachment. Before I drop the type-3 call, I have to check that the earlier condition in the event handler covers arrivals. If it does not, new messages would no longer get their attachments fetched. A test should open a chat holding one unfetched picture and one unfetched voice message, and check that each is requested exactly once. It should then deliver an arrival event and check that the new attachment is fetched once.